The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example ButtonStyle2 or List. The casts add noise to many serializers and hide what the decoder actually returns. The casts should go, consistently across all affected serializers, and decoding must behave exactly as before.

In the FiltersV3Style serializer's decode loop, elements 1 and 2 are decoded with FiltersV3StyleButtonSerializer.INSTANCE and element 4 with the lazily resolved strategy from lazyValueArr[4]. Each result is cast to ButtonStyle2 or List before it is assigned. The decoder methods are generic in the element type, so the casts probably add nothing when the strategy argument already carries that type. I want to drop them in every serializer that uses this pattern, with no change at all to the decoding logic. The previous value is still passed in, so a repeated key is decoded against what was already read. The seen-mask bits stay as they are, and indexes beyond 4 still throw UnknownFieldException.

The case I need to check is where the strategy argument is itself cast to a raw DeserializationStrategy, as with lazyValueArr[4]. Inference through a raw argument may not give back List on its own. So every touched call site needs a compile check, and I won't assume the raw calls are fine. I could also give the lazy strategy arrays proper types, but that is a bigger change than this cleanup calls for. Behaviour should not change. A round-trip test should decode a FiltersV3Style with both buttons null and non-null, with the list present and absent, and with a repeated key. It should also confirm that an unknown index still raises UnknownFieldException.